The sign-in test builds a fake result with a random "google-" ID and "raw-nonce". It never exercises the real credential request path. It also never checks that signing out and back in with the same Google account returns the same user. The test should cover both, so duplicate accounts on re-login get caught.

Right now the test calls viewModel.signIn with a hand-built SignInResult, so the credential helper that the app actually uses is skipped. It also only checks that the tabs appear after sign-in and disappear after signOut. Nothing checks what happens when the same person signs in again. If the backend or the nonce handling turns each login into a fresh account, this test would still pass.

I'll set GoogleSignInStandIn.account to a random example.com address and get the credential through CredentialUiHelpers.requestCredential(activity, "client"). I'll wrap that in a small signIn lambda so it can run twice. After the first sign-in I record currentUserOrNull()'s id. Then I sign out, wait for "Alerts" to disappear, sign in again and wait for it to come back. The test should pin down that the second id equals the first. The random address keeps each test run's account isolated. The not-null assertions will fail loudly if the helper returns nothing.